The start-destination lookup in UiActionHandler's first case goes through internal types (NodeBase, Node, its container field and resolve). It should instead use the public navigation API, giving the start destination of a graph and null for anything else. This keeps it working against the real library.

Today case 0 of UiActionHandler's selector switch casts the argument to NodeBase. If it is a Node, it calls resolve on the value held in the node's container, and any other NodeBase yields null. This is really "a navigation graph's start destination" written against internal shapes: the container field and resolve. The related draw-scope code is moving from raw field access to public getters in the same way. So I want to express the same thing with androidx.navigation's public surface. That means casting to NavDestination, checking for NavGraph, and returning findNode(getStartDestinationId()).

I keep the existing null path for non-graph destinations and leave the getClass() null check in place. I am not introducing a helper, because the public methods already say what is meant. A test should cover three cases: a NavGraph gives back the start node, a plain NavDestination gives null, and a graph whose start id matches no node gives null.